The market watchlist DAO's insert, delete, getAll and getTopRanked methods return types with unclear names (o0.b.b_2 and o0.b.g). Callers cannot easily tell what they get back. These methods should return the standard RxJava Completable and Flowable types. That makes the API readable and lets it work with ordinary RxJava operators, in step with the other cache DAOs and their base classes.

Today MarketWatchlistDao declares insert and delete as returning o0.b.b_2 and getAll and getTopRanked as returning o0.b.g of a list of MarketWatchlist. The bodies build their results with o0.b.e0.e.a.h around a Callable. These names are unclear, and any signature I change must still match its parent. CoinDao is moving to io.reactivex.Completable for insert and delete and Flowable for its observe methods. BlockDao, BlockDaoImpl, NewsDao, NewsDaoImpl and RateDao are making the same change. So this class has to follow, or its @Override annotations stop matching.

I will keep the query text, the Callable bodies and the way each result is built exactly as they are, and change only the declared return types. I will also add the io.reactivex imports. Rewriting the bodies with Completable.fromCallable would be tidier, but it risks changing behaviour in a change that is meant to be about types only. I still need to confirm that o0.b.e0.e.a.h really is a Completable subtype and that o0.b.g values are assignable to Flowable. Otherwise this will not compile. getAll and getTopRanked carry @Override, while CoinDao's abstract methods are named observeAll and observeTop, so how those pair up needs a look. A test should check that insert and delete still complete, and that getAll and getTopRanked emit the same lists through the new types.